The "score success complete" SVGA animation in the You Win view (version 2_2) never plays. As soon as the asset finishes decoding, its view is hidden. The animation should play through once and disappear only when it ends, so players actually see the completion effect.

In `YouWinContentViewV2_2`, `sVGAParser.decodeFromAssets("svga/score_success_complete", ...)` decodes the asset, but `onComplete` only calls `invisible(svgComplete)`. The decoded `SVGAVideoEntity` is thrown away. Nothing hands it to `svgComplete`, and nothing starts playback, so the user never sees the effect. The hide was meant to happen after the animation, not in place of it.

In `onComplete` I'll attach an `SVGACallback` to `svgComplete`, then call `setVideoItem(videoItem)` and `startAnimation()`. The hide moves into `onFinished`. `onPause`, `onRepeat` and `onStep` stay empty. Setting the callback before starting guarantees the finish event is never missed. The view only goes away if `onFinished` actually fires, which probably depends on the asset's loop count or the view's loops setting; that needs a look, because a looping asset would never hide. I'm leaving `onError` as it is.

A test should check that the view is visible during playback and invisible after `onFinished`.